Several Compose content lambdas, among them SubscriptionCardContent, CardContent, ReviewDialogContent and StreakLambda, import core types from package names local to this project: Intrinsics from checks, Unit2 from core, Function0 and Function3 from functions, LambdaBase, Composer from compose, Modifier, TextStyle, MeasurePolicy and similar. Each file uses its own scheme, so the same type goes by different names in different places. These references should point at the real Kotlin standard library and AndroidX Compose types. Readers can then see what each class really is, and the code lines up with the libraries it runs against.

Today SubscriptionCardContent extends LambdaBase and implements Function3. Its invoke ends by returning Unit2.INSTANCE. Its imports pull Composer, ComposerImpl, ColumnScope, Modifier, TextStyle, MeasurePolicy, ImageBitmap, FontWeight, TextDecoration and TextKt from packages such as compose, app.ui3, app.http2, text, painting, fonts, measure and material. These are clearly Kotlin and Compose types: the class doc talks about startReplaceableGroup and the composer's group stack. They just sit under names that differ from file to file. ColumnScope comes from app.ui3 here, Modifier from app.http2 here and modifiers elsewhere, and Unit2 stands for kotlin.Unit.

The fix is to point each reference that clearly maps to a known type at its canonical package. That means kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Lambda as the superclass. It also means androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.style.TextDecoration, androidx.compose.ui.graphics.ImageBitmap and androidx.compose.material3.TextKt. The same mapping has to go into CardContent, ReviewDialogContent, StreakLambda and the other sibling files, so one type never goes by two names.

I am not renaming everything. Project helpers whose real identity I can't pin down stay as they are: ApplyLayoutNode, ComposeGroup, ComposerDefaults, the node.* setters, ModifierCompanion, Alignments, VerticalAlignment, ComposeHelpers. Guessing their targets would risk swapping in a type with a different API. Because ModifierCompanion and friends still come from app.http2 while Modifier moves, I need to check that values those helpers return still fit where androidx.compose.ui.Modifier is now expected. The same check applies to the lambda argument casts in invoke. Method bodies besides the Unit return stay the same, and so does the group begin/end pairing the class comment warns about.

For verification, the module should compile with no leftover references to Unit2, LambdaBase or the old functions.* packages. A composition test of SubscriptionCardContent, both with and without showLabel, should render without a group-stack imbalance. It should also confirm that invoke returns kotlin.Unit.INSTANCE.